In the session screen's start-up code, the SharedPreferences handle for the "Sportinfo" store is held in a local called `sporttype`. That name matches a key stored in that same store, and it differs only by case from the `sportType` field that gets parsed from it. Lines like `sportType = Integer.valueOf(sporttype.getString("sporttype", ""))` are hard to read and easy to get wrong. The reset click listener calls the same store `savesports`. Both places should use one clear name for the store. Behaviour and stored data must not change at all.

Right now the start-up method opens the "Sportinfo" preferences and keeps the handle in a final local named `sporttype`, with an `editor` taken from it. Every later read goes through that local. It reads the screen id from "inkcaseScreen", seeds "sessionFirst", "count" and the "sporttype" key on first launch, and parses `sportType` from the key. It reads "Targettype" and "Targetvalue". It consumes "sessionFirst" or restores the slider from "progressopen". When "memorytrue" equals 1, it restores elapsed time, calories, distance and average speed. The reset listener in another class opens the same store under the name `savesports`.

The problem is only one of naming. One identifier, `sporttype`, names the whole preferences object, while a string key "sporttype" and the int field `sportType` mean a single value inside it. Since only case separates the local from the field, a slip in typing or a quick review can mix them up, and the compiler would not always catch it. The parse line is the worst spot, where all three appear together. A name that describes the store, `sportInfo`, follows the file name "Sportinfo" and removes the clash.

I am renaming the local variable, not the preference keys or the field. Changing the "sporttype" key would orphan values already saved on users' devices. Renaming `sportType` would reach into every other use of the field for no real gain. The variable is the only part that is misnamed. It is local, so renaming it is cheap and leaves persisted data as it is. I use the same name in the reset listener so that both places read alike when someone searches for where the store is opened.

The local is declared final, so anonymous listeners later in the same method probably capture it. Between the first hunk and the "sessionFirst" block there is code I still need to go over for more uses of `sporttype`. All of them must be renamed, or the method will not compile. I also need to check that the class has no field named `sportInfo` already, and that no inner class declares one. A same-named local would shadow it without warning. Every string literal stays exactly as it is, including "sporttype", "Targettype", "Targetvalue", "memorytrue", "inttemp", "mCalories", "DistanceTotal" and "mAverageSpeed". The debug println calls keep their text and only read through the new name.

Nothing else in this method changes. `editor` keeps its name, and the commit calls stay in the same places, so the order of writes is the same. The "memorytrue" default of 2 and the reset to 0 after a restore stay as they are. So does the "Targetvalue" fallback to `targetValue`. In the reset listener the stored empty "Targetsporttype" value and the `resumeCount` write are unchanged too. Apart from the rename, any other issue in this code belongs to separate work.

Behaviour should not change, so a test should pin that down rather than anything new. With a fresh preferences file, starting the activity should still write "count" as "100", set `sportType` to 1, and mark the session as first. With "memorytrue" set to 1 and saved counters, the restored time, calories, distance and speed should match what was stored, and "memorytrue" should then read 0. After the reset listener runs, "Targetsporttype" should be empty and "memorytrue" should be 0. A clean compile also confirms that I caught every reference to the old name.